The change-password screen no longer builds against the rest of the UI code. Its three password fields, old, new and confirm, take their label and error-message content from a separate lambda holder instead of the shared screen-level instances that the rest of the screen code uses. Their visibility toggles also pass state objects that are not of the state type the toggle content expects. The screen should build again and still look and behave as it does now: each field keeps its own label, error message, error-visibility rule and show/hide toggle.

Right now, in `ChangePasswordContent`, each of the three password fields is built the same way. It remembers a toggle lambda with its own key: 72399508, 1884018301 and 1747991004. The toggle is a `ComposableContent` that wraps that field's visibility state, with kind 5, 6 or 7. The field then calls `TextFieldComposable.textField` with a label taken from `ChangePasswordLambdas`. Below it, `ComposeUtils.animatedVisibility` shows an error lambda, also taken from `ChangePasswordLambdas`, when `showErrorsState` is true and the field is not valid. So two kinds of reference matter here: the six static label and error lambdas, and the visibility states handed to `ComposableContent`.

The label and error content should come from the statics on `ChangePasswordScreenKt`, since that is where the screen's composable lambdas probably live. Keeping a second holder means two sets of the same content. As for the toggles, `ComposableContent` probably takes its state as `h0.Z`. The visibility-state locals here are typed more loosely, so each needs a cast to `h0.Z` at the call site. I'd rather cast there than widen the constructor, because other call sites with other kinds probably rely on that type.

Mapping is where this can go quietly wrong. The order I intend is: old label `ScreenLambda2`, old error `ScreenLambda3`, new label `ScreenLambda4`, new error `ScreenLambda5`, confirm label `ScreenLambda6`, confirm error `ScreenLambda7`. That pattern of label then error for each field in order fits how the fields are laid out. Still, I need to open `ChangePasswordScreenKt` and confirm each numbered lambda really holds the text I'm giving it. A swapped pair would compile fine and show, for example, the new-password hint under the old-password field. It's also worth checking what `ScreenLambda0` and `ScreenLambda1` hold, so I know the numbering doesn't start with this screen's fields.

Everything else in these calls stays as it is. The remembered keys, the toggle kinds 5, 6 and 7, and the spacing of 10 between groups don't change. The error conditions stay `showErrorsState` && !valid; for the old-password field that value is read again from state as `oldPasswordErrorShown`. The default masks also stay: 806879616, 24960, and then 1024440 for the first two fields and 1016248 for the confirm field. The confirm field is the only one that gets `keyboardActions`, and its lower mask clears the bit for that parameter. Changing only the lambda and state arguments leaves the parameter positions alone, so the masks still line up.

If `ChangePasswordLambdas` has no other users, it can go. I'll search for remaining references first and keep it if anything else reads it. The cast is only safe if the three visibility states are actually created as `h0.Z` instances where they're remembered. I should check their construction earlier in this composable, because a wrong type would fail at runtime when the content builds, not at compile time.

A test should render the screen and check four things. First, each field shows its own label. Second, with errors hidden no error text appears. Third, once errors are shown, only the invalid fields show their own message. Fourth, tapping each toggle flips that field's visibility without touching the other two. It should also confirm that the confirm field's IME action still fires `keyboardActions` and that the other two fields have none.